Library items read from the repository only know their version id and when that version was saved. They cannot say which entry in the snapshot (the version summary) they were read as, and they carry no description that the library can show. There is also no simple way to take a full copy of an item for editing without dragging its listeners along. All three should be possible on every library item.

Today AbstractLibraryPO holds versionId and lastModified, each with a getter and a setter, and leaves getName abstract. The tree element built from a POVersionSummary is gaining the summary's version id and version summary id. So the persistent item should carry a versionSummaryId too, null for an item never stored, in the same style as versionId. A plain description field with a getter and setter gives the library something to display. Whatever reads items from storage probably has to fill both fields, and that loading code still needs a look.

For the copy, I prefer serialization through commons-lang SerializationUtils.clone over a hand-written deep copy in each subclass. It copies the item and all its parts in one place. It also leaves the listeners out, provided they are transient, which I still need to confirm on the root PO. Clone wraps its failures, such as a non-serializable part, in a runtime exception. I convert that into the checked AlraNoException so callers handle it the way they handle other persistence errors. A test should check that the copy is equal in content but a different object, that listeners are not carried over, and that a non-serializable field surfaces as AlraNoException.